The factory that builds NotifcationViewModel for the view-model module refers to its types and calls through short, unclear names such as bl.Scope, yk.a_2, zi.Intrinsics, Intrinsics.g, scope.i and Reflection.b. That makes the dependency wiring hard to read, review or search. It also does not match the Koin and Kotlin runtime APIs the project uses, and it is out of step with the other view-model factories now being cleaned up. Written against the real library names, the factory should be readable and consistent with its siblings. It must behave exactly as it does today.

Today the class is a stateless Lambda with a single static INSTANCE that implements a two-argument function over a scope and a parameters object. When invoked, it null-checks both arguments with the messages "$this$viewModel" and "it". It then asks the scope for a NotifcationRepository and a SchedulerProvider, passing a class reference and two nulls, and hands them to the NotifcationViewModel constructor in that order. The logic is fine. What is wrong is that every library touchpoint goes through an opaque name, so nobody can tell at a glance that this is a Koin scope lookup or a Kotlin parameter check.

I'll map each name one-to-one onto the real API. The scope type becomes org.koin.core.scope.Scope and the second argument becomes DefinitionParameters. The Intrinsics, Lambda and Reflection helpers come from kotlin.jvm.internal, and the calls become Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. I could instead fold this into a Kotlin module DSL entry, but that changes the structure and the registration site. The sibling factories ($8, $78, $88, $89, $91) keep the class-plus-INSTANCE form, so I'll keep that form too and change only names. The check messages, the null qualifier and null parameters, and the constructor argument order all stay as they are. The new SchedulerProvider import uses the package scheduler, while the siblings import schedulers.SchedulerProvider. I still need to check which package actually holds the class before settling that line.

The code that registers INSTANCE in the module probably needs a look so it compiles against the same Scope and DefinitionParameters types. A test should resolve NotifcationViewModel from a module that provides both dependencies. It should confirm that each call returns a fresh instance built from exactly those dependencies, and that a null scope fails with the "$this$viewModel" parameter name.